Several Android framework calls in the app pass bare integer flags, such as a 0 mode to getSharedPreferences. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named constants so intent is clear, without changing behavior.

In GenerateClickListener, the code that records that the VIP tips were closed opens the "vip_prefs" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing says so, and a reader could take it for an arbitrary default. Writing Context.MODE_PRIVATE keeps the exact same integer and makes the call self-explanatory. The file imports Intent and SharedPreferences but not Context, so I have to add that import. The rest of the block stays as it is: it still writes the closed flag and the close time, and any exception is still caught.

This is part of a wider sweep. Other classes pass 0 to getSharedPreferences, 1 to bindService, 4 and 2 to registerReceiver, and raw PackageManager and ApplicationInfo flags. Those get the same treatment, and any comments that only decoded the numbers can go. Nothing should behave differently, so existing tests around saving the tips-closed state should pass unchanged.